Logging in the app is scattered across several different Logger classes that live in different packages, each file importing whichever one it happens to use. In HomeVideoView the play-control messages (forcePause, forceResume, pauseForSelf, resumeForSelf, and the refusal in canPlay) go through a different logger than the rest of the app. These messages should go through the same shared app logger as everything else, so the output is consistent and all of it can be found in one place.

Right now HomeVideoView imports lib.logging.core.Logger and calls its info method in five places. There is one call in canPlay when forceStopped blocks playback, and one at the start of each of forcePause, forceResume, pauseForSelf and resumeForSelf. Each message is getLogTag() followed by a short description. Across the codebase, other files pull Logger from common.logging.util, util.log, app.lib.log, app.util.log and similar places. The goal is to route all of them through app.log.Logger2.

Kotlin files can keep their call sites untouched by importing Logger2 under the alias Logger. Java has no import aliasing, so in this class I change the import to app.log.Logger2 and rename each call to Logger2.info. Keeping a local class named Logger is not an option without adding a wrapper, and a wrapper would defeat the point of having a single logger. The message strings stay exactly as they are, and the forceStopped and isVideoEnabled logic is left alone.

I need to check that Logger2 has a static info(String) reachable from Java. If it is a Kotlin object, that probably means the method needs @JvmStatic, or the Java call sites would have to go through INSTANCE. Other files will need method-name adjustments where the old logger had different names. Elsewhere ConnectEntity's b call becomes warn, so the Logger2 API has to be checked for each file. There is no behaviour to test beyond compiling. A quick check that the forcePause and canPlay messages still show up under the expected tag should be enough.